The playlist manager service is out of step with the playlist model it drives. It still uses older names for the playlist id, the file's stop mode, the load and save calls and the builder state checks, so it no longer lines up with the playlist code. When it expands a built-in playlist, it copies the wrong descriptive fields onto the result. The manager should load, save, expand and cancel as before, against the current model. An expanded playlist should carry its title, creator, description and info, and the third audio screen should show its expanded tracks.

Today the manager speaks an older vocabulary. On a cancel action and in onDestroy it sets the file's stopMode to StopMode.CANCEL. It decides whether to flag the file from isLoading() and isSaving(), and whether to cancel the builder from isBusy() or isRunning(). It reads the playlist id as playlistId. It builds with withEntries, calls load and save on the file, and guards the staleness check with isCancelled and isFinished before reading lastModified. The companion activity also calls takePlaylist, isSameAs and startIndex. I need to line all of this up with what Playlist and its nested PlaylistFile and PlaylistBuilder expose now: a CANCELLED stop mode, isReading and isWriting, isStarted on the builder, id, addTracks, open and write, isFailed and timestamp. I treat the playlist side as the reference and check each member against it rather than assume it.

Most of this is a one-for-one rename, but two spots change meaning and deserve care. First, the expand path copies four fields from toExpand onto the builder before adding tracks. It now copies modified, source, path and trackCount. The expanded playlist should instead carry title, creator, description and info. A copied trackCount would also be wrong once addTracks fills the list from the four string arrays, so dropping it is correct and not just a rename. Second, the load path only reads the timestamp when the file is neither cancelled nor finished. The right gate is neither cancelled nor failed, because a file that opened and finished normally is exactly the one whose age I want to check. Keeping isFinished there would skip the check on success.

I am not adding a compatibility layer, such as keeping the old names as aliases on the model. The service is the only caller here, apart from the activity, which changes alongside it. Aliases would leave two names for the same state, and that is how CANCEL versus CANCELLED drift starts. A plain rename keeps the control flow the same. onDestroy still lets a save in progress finish, and only flags a read or write when the status is not SAVING. Time is still taken before open, so load time does not count toward the file's age. A max age of zero or less still turns the check off.

Several edge cases have to keep working. Cancellation can arrive before expansion starts, and then the status goes to CANCELLED_EXPANDING and the error broadcast carries the playlist id. It can also arrive mid-build, where the cancel action calls the builder's cancel whenever a builder exists. The expanded broadcast must carry expanded.id under the same extra key so the receiver can match it. The save that follows the expanded broadcast now calls write, and SAVED is only set after it returns.

Other code has to move with this. The activity's receivers compare the service playlist with hasSameId. They fetch the new playlist through the manager's static accessor, which probably becomes currentPlaylist to match the field this service assigns. They reset startPosition rather than startIndex. Anything else that calls these Playlist members still needs a look.

For testing, the key behaviour is that the expanded list really reaches the screen. I plan a screen test that opens the third audio screen (index 2) and expects "First beep", "Second beep" and "Third beep" in order. That pins down both the resource-driven addTracks path and the broadcast and hand-off into the activity.